Pages that call the voice recognition bridge action ("voiceRecognition") get nothing back today, because that handler is never registered. Web pages need to open a listening dialog, hear one utterance and get back the recognised text, or a cancel result if the user backs out.

In HandlerRegisterHelper the line that registers WebConstant.HANDLER_VOICE_RECOGNITION with VoiceRecognitionHandler.INSTANCE is left commented out with a "pending" marker. The image preview handler above it is registered, but a page's voiceRecognition call finds no handler. The pending work was probably the dialog it depends on. A SpeechVoiceDialog now exists that drives the system SpeechRecognizer, submits the first result and reports cancel, so I can switch this one handler on. I am enabling it by un-commenting the existing registration rather than adding a new path. The one-sentence and stop handlers stay pending, because they are separate features.

I still need to check that VoiceRecognitionHandler uses the dialog and shows it under the "voiceFragment" tag. The test should pin down two things. First, a triggered result answers with result "success" and includes the heard text. Second, pressing the dialog's negative button answers "cancel".